The swipeable property-photo adapter no longer builds against the current image-size enum: its references to the MEDIUM_400 size URL don't resolve. It needs to compile again and keep working as before. Non-deal listings should still load the medium-size image for each page and prefetch the next page's image. A broken build here blocks the listing screens that show swipeable photos.

In `SwipeableImagesAdapter`, the current page's image is built one of two ways. For deal-of-the-week listings it comes from `Image.getUrl` with MEDIUM_400. Otherwise it comes from `ApiUtilsBase.getImageUrl`, passed the MEDIUM_400 size URL and the image id. When `position+1 < propertyInfo.photos.size`, the adapter also prefetches the next image with Glide. That URL is joined by hand: `Configuration.API7_IMAGE_URL`, the next image id, a dash, the size's `value`, and `ApiUtilsBase.IMAGE_EXTENSION`. Both non-deal paths read the size through `api7ImageSizeURL` property syntax. The enum probably now exposes only an explicit `getAPI7ImageSizeURL()` accessor. With that all-caps acronym, the Kotlin property name doesn't map back to `api7ImageSizeURL`, so the reference fails.

I could add an alias property on the enum. Calling the accessor directly is smaller and keeps the enum's API as it is, so I'll call `getAPI7ImageSizeURL()` at both sites. Nothing else changes: the deal-of-the-week branch, the last-page guard and the concatenation order stay the same. Nearby code in this module also needs nullability adjustments, which still need a look. A test should pin the prefetch URL for a given image id and confirm no prefetch happens on the last page.